Tests that render a screen's real content, such as the settings, protocol, feedback and free-trial screens, break once those screens draw list bodies. The composable slots of those bodies take no parameter, but the body handed to them can take three arguments. These screens need to render so tests can read their texts and click rows, instead of only driving presenter state by hand.

Today `rememberLambda` passes `block` straight to `u8.a_2.J` (an unclearly named call that acts as rememberComposableLambda) with no check on its shape. That holds when the body is a two-argument function taking the composer and the change flags. The list bodies' slots, though, take composables of no parameter, and the body arriving for them can be a `Function3` whose first argument those kinds never read. Handed through unchanged, that body gets invoked with the wrong arity, so the content composables can't be hosted inside `ComposeTexts`.

I'll keep a `Function2` as it is. Anything else I'll cast to `Function3` and wrap in a two-argument lambda that passes null as the first argument, along with the composer and flags. That keeps one entry point for every call site and avoids a second helper. A body of any other shape would fail the cast, which is acceptable here. The tests move to rendering `SettingsContent`, `ProtocolContent`, `FeedbackContent` and `FreeTrialContent`, and they click by visible text. The old `click` helper and its imports are leaving the shared test utilities, so I still need to check where `ComposeTexts.click` lives now. The new settings test should pin that "Automatic" and "Split tunnelling" render, that "Manage subscription" does not for a free user, and that clicking "Protocol" navigates to `ProtocolScreen`.